When an institute saves its profile on the general tab, the value in the second name field is stored as the last name. For institutes that field holds the established year. The year should be kept as the established year, not written over the last name, so the saved profile stays correct.

Right now `setHolder` copies `lastName` into `DWMSession.setLastName` and into `DWMUserDetailsHolder.setLastName` for every account type. For an institute that widget holds the established year, so the year ends up stored as a last name and the real established year never reaches the holder. The fragment already has an `isInstitute` flag. I branch on it in this method rather than adding a separate widget or splitting the save path, because the field is shared on purpose and only its meaning changes.

For institutes I skip the session last-name write entirely. I route the text into `DWMUserDetailsHolder.setEstdYear`, which I still need to confirm exists with that name. Individuals keep the current behaviour. The first name, email, DOB, about and the pref reset are untouched. Anywhere else that reads `lastName` for institutes, such as validation or the upload payload, probably needs a look too. A test should check that an institute save sets the established year and leaves the last name unchanged, and that a non-institute save still writes the last name in both places.